Several fragments and adapters in the recommend and personnel screens use local names that mislead readers. A variable called relativeLayout actually holds a LinearLayout, a RelativeLayout called linearLayout does the reverse, and ViewPager and click callbacks take parameters named arg0, arg1, arg2 and arg3 that say nothing about what they carry. Whoever touches this code next has to work out the real types and meanings by hand, and that is how mistakes like a wrong cast slip in. Give these locals and parameters names that match their types and roles. Runtime behaviour must stay exactly as it is now.

In NewRecommendFragment, the loops that build the new-course and hot-course rows inflate item_course_list. Each loop looks up newsListLayoutSingle as a LinearLayout and stores it in a variable called relativeLayout. It then casts that view's layout params to RelativeLayout.LayoutParams, because the parent is a RelativeLayout, sets the height to item_height, and writes the params back. The name describes the parent, not the view, which is exactly the confusion the comment about the cast is trying to head off. The ViewPager listener's onPageSelected takes arg0 and uses it both as currentItem and as the modulo index into imageViews. The no-op onPageScrolled and onPageScrollStateChanged also take anonymous argN parameters.

I'll rename the view to itemLayout rather than linearLayout. A sibling adapter has the same problem in mirror image, a RelativeLayout named linearLayout, and naming either variable after its type invites the same drift again. The name relativeParams can stay, since it really is RelativeLayout.LayoutParams. For the pager callbacks I'll use the names from the ViewPager.OnPageChangeListener contract: position, then positionOffset and positionOffsetPixels, and state. That way the code reads the same as the framework documentation. The other fragment and StaffPersonnelAdapter get the same treatment. There, yy_i becomes i, the CircleCrop options become circleOptions instead of the misleading centerInsidea, arg3 in onItemClick becomes id, and arg0 in onTouch becomes v.

Edge cases are few, because this only renames locals and parameters. I have to replace every use of the old name inside each scope. In onPageSelected that means the currentItem assignment, imageViews[arg0 % imageViews.length] and the inequality check against i, or the code either won't compile or will silently refer to something else. I also need to make sure no field or outer local called position or state is shadowed in a way that changes what a reference resolves to. In these anonymous classes the parameter already shadowed anything outer, so the new names bind the same way. I'm keeping the comments about the cast and the modulo dot mapping, which still hold.

No test checks behaviour here, because none should change. A clean compile is the main check. Beyond that, it's worth confirming by hand that the course rows still get item_height and that swiping the banner still turns exactly one dot green, for example page 7 with 5 dots lighting dot 2.